Several job test classes each carry their own reflective copy of the helper that reads the app's IconTitleToast text. The shop, chat, pay and login rule tests borrow it from whichever sibling class happens to define it. That duplication drifts: one copy reads a different field, and the reset of the shared toast varies from class to class. All tests should use one shared toast helper and one start routine.

Today CoreJobsTest and AccountJobsTest each define a static toast() that reflects on IconTitleToast's "instance" and "view" and reads R.id.toast_title. PayJobsTest has its own version that reads "titleView" instead. Each class also clears the singleton differently. CoreJobsTest.start also turns off WeChat. PayJobsTest resets both IconTitleToast and WXApiProvider. The shop rules file imports toast from ShoppingJobsTest, so it depends on that class keeping its copy. The fix is to move toast() and the resets into Jobs, so this file imports com.bravilia.qianbao.Jobs.toast and drops the ShoppingJobsTest import.

The other per-class copies go away, and callers of CoreJobsTest.start and AccountJobsTest.startFresh switch to Jobs.start. That means Jobs.start probably has to clear the toast singleton, WXApiProvider and the WeChat-installed flag itself. I still need to check that ShoppingJobsTest loses its copy too. The merged toast() must settle on one field name and one rule for "shown", since the Pay variant ignores whether the view is attached. Tests should pin down that the toast reads null after start, and that it is not stale from a previous test.